The proxy package doesn't compile. Nested protobuf types are referenced with dollar-sign binary names such as PHPAgentProtobufs$AllocationElement$Type, which javac can't resolve as source identifiers. AllocationTypeMap and its neighbours need to refer to these types by their normal Java names so the agent proxy builds again.

AllocationTypeMap imports and uses PHPAgentProtobufs$AllocationElement$Type. It sizes ordinalMap from values().length and puts 1 at the slot for JS, guarding against NoSuchFieldError. ProtoConverter.toCallType reads that slot to pick CallType.JS or UNDEFINED. The `$` form is the JVM's binary class name for a nested type. The compiler probably won't resolve it from an import against the generated PHPAgentProtobufs outer class, so the build fails. ProtoConverter, ProtoSwitchMaps and BTDetailsFormatter have the same problem.

The fix is to write the canonical dotted name, PHPAgentProtobufs.AllocationElement.Type, everywhere. I could rewrite the ordinal table as a plain switch, but that would change more than the naming, so I keep its shape and behaviour unchanged. One catch: ProtoConverter will import two different nested types both called Type. Those single-type imports clash by simple name, so that probably needs a look. Fully qualified uses avoid the clash, and the duplicate imports may have to go. The test I want is a compile, plus a check that JS maps to CallType.JS and every other value maps to UNDEFINED.